The reporter upload worker has fallen out of step with the rest of the app and needs to catch up. Today it builds its own network service with logging turned off instead of using the shared one the app already provides. It treats the article's media as a structured value, but the article now carries it as a JSON string. And it relies on channel, session and article-model calls that have since been renamed or reshaped. After an article is published, its media should survive the round trip intact. The stored copy should land in every locally known channel for the request's sources.

Right now doWork builds a fresh service through ServiceFactory.create with the base URL, client id and user agent, and logging disabled. It then reads the article's media with moshi's fromJsonValue, as if the field already held a parsed list. After uploading, it copies the article with media set to the plain list. Finally it walks newParams.channelIds, looks channels up with getChannels, builds an ArticleModel through fromArticle, and reads the user id from app.session.currentUser(). The article's media field is now a nullable JSON string, and the surrounding APIs have moved: the engine exposes a serviceFactory, the request carries sources, and the user comes from userProfileRepository. So this worker probably no longer compiles against them.

I will take app.serviceFactory rather than build a new factory. The messaging service is getting the same treatment, so the app shares one configured factory. Reading media, I parse the string with fromJson and fall back to "[]" when it is null, so an article with no media gives an empty list, not a failure. Malformed JSON still lands in the existing catch, which logs and leaves mediaList null. On the way out I serialize mediaItems back to a string with a List adapter. For storage, I iterate newParams.sources, resolve channels through getChannelsBySourceId, and build the model with ArticleModel.create. Channels not found locally are still skipped, and each channel keeps its own transaction.

One thing to check is that the generic List adapter writes the media maps in the same shape the server and the later parse expect. Tests should pin down three cases. Null media uploads as an empty list. A parsed and re-serialized media string keeps its entries. A source with no local channel stores nothing while others still store.